The activity code is full of casts that do nothing. Floats are cast to float, strings from getString are cast to String, and floats are widened to double by hand before calling setters. Lint and IDE inspections flag all of these as redundant, and they make the location-saving and search code harder to read. The cleanup should remove them without changing any behaviour.

In the save branch, longitud and latitud are already floats (they are assigned from (float) conversions just above), yet they are cast to float again before going into putFloat. getResources().getString already returns a String, so the (String) casts do nothing. In the search branch, the (double) casts before setLongitude and setLatitude only spell out a widening that Java applies implicitly. I am keeping the (float) conversions from getLongitude and getLatitude because they narrow double to float and are required. The same redundant-cast cleanup also applies in the activities that extend this one: findViewById results, getDrawable, the Context cast of this, and the postRotate and long-literal casts.

There are no edge cases. Removing a cast that is identical or purely widening leaves the bytecode semantics the same. The values stored in SharedPreferences and the toast text do not change. No new test is needed. It is enough that the project still compiles and that saving a location and then searching for it still round-trips the same coordinates.